Two things go wrong on the order screens today. A refunded order, with status 8, does not show the same status text in the order list as it does on its detail page. The wanted text in both places is "退款成功". Also, when the list recycles a shipped order's row for an order that has not shipped, the 查看物流 (tracking) link can stay visible on that row, so the user is offered tracking for something that has no shipment. List rows and detail pages should agree on status, and only shipped orders should offer tracking.

Right now the order test looks up the status label for status 6 in the `order_status` string array and checks that label on one row of the "all" list. It never checks a refunded order, and it never compares the list against `OrderDetailActivity`. So the list and detail can each map status 8 to a different label and the tests still pass. The tracking test calls `row(...)` on the shipped order's fresh row and clicks `tracking_info`. A fresh row never shows the recycling problem, where a view holder bound first to status 3 and then to status 2 keeps the link visible. That is probably because the adapter sets `tracking_info` to visible for shipped orders and never hides it in the other case. I still need to check the binding code in `OrderAdapter`, and the way the detail screen picks its label, before I change them.

The fix belongs in the production code. Both screens should get their label from the same mapping, so status 8 reads "退款成功" in each. The adapter should set the visibility of `tracking_info` on every bind, not only for shipped orders. For the test I want to pin down the real text, "退款成功", rather than read `names[8]` from the array. If I read from the array, the test would agree with whatever mapping is wrong.

For the list, the test finds the first order with status 8 and asserts its row text. It then clicks that row, takes the detail page with `Ui.next`, and waits until its `order_status` text matches. For recycling, I can force reuse without scrolling. I take the shipped order's view holder and call `bindViewHolder` on it with the position of a status 2 order, then check that `tracking_info` is GONE. I bind it back to a status 3 order and click through to `TrackInfoActivity` to confirm the link still works.

One edge case: the list may be slow to fill in with orders from the fixtures. The wait inside `row` gets a longer timeout, 10000, so the test does not fail just because loading takes a while. The test also relies on the data holding at least one order with status 8 and orders with status 2 and 3 in the shipping tab. That should be confirmed in the fixtures.